The install screen, like several other screens in the reader, uses bare numbers where the Android framework has named values. It passes 0 for a visible view, -1 for an OK result, 1 for a long toast and 5 for a window feature. It also repeats the file browser's result-extra key as a literal string. Comments have to explain what each number means, and the copied key can drift away from the file browser it is meant to match. The screen should read in terms of the framework's own names and the file browser's published key, and behave exactly as it does now.

Today installActivity sets its status views visible with setVisibility(0) and checks resultCode == -1 in onActivityResult. It builds its toasts with a duration of 1 and calls requestWindowFeature(5) before setContentView. Each of these carries a comment explaining the number. The directory path returned from the file browser is read under the literal "ua.com.vassiliev.androidfilebrowser.directoryPathRet". The trouble is readability and coupling, not behaviour: anyone editing this has to trust the comments, and the extra key is a second copy of something FileBrowserActivity already owns.

The numbers map directly onto names that exist: View.VISIBLE, RESULT_OK (available as an inherited field since this is an Activity), Toast.LENGTH_LONG, and Window.FEATURE_INDETERMINATE_PROGRESS, which needs an android.view.Window import. For the key I'll use FileBrowserActivity.returnDirectoryParameter, which means importing com.valrovo.reader.FileBrowserActivity. The name lives with the browser that writes the value. I'm not going to introduce my own constant here. That would just move the duplicate somewhere else. The comments that only decoded numbers go away. The note that the indeterminate progress feature must be requested before setContentView stays, because that ordering still matters.

The same pattern shows up elsewhere, so I'm doing it in one sweep. PrefActivity reads the same directory key. FileBrowserClickListener passes the select-directory action string and should use FileBrowserActivity.INTENT_ACTION_SELECT_DIR. LastReadAdapter, DashboardFragment, CheckedTreeAdapter and ResultClickListener get View, Gravity, Color, Paint and Activity.RESULT_OK names in place of literals. Before relying on returnDirectoryParameter and INTENT_ACTION_SELECT_DIR, I need to confirm they are accessible and hold exactly the strings being replaced. If they differ, every caller silently stops receiving the path. Request code 123 stays a literal for now.

No behaviour should change, so a test should check that the values are identical. A value returned from FileBrowserActivity under its published key must reach installActivity's onActivityResult with RESULT_OK and produce the "Received path from file browser:" toast. The install screen must still show its indeterminate progress and make the status area visible.